The class that builds and sends a new post for a topic is called ReplySender, and its send method is sendReply. It also keeps a back-reference to the send-message presenter under the name uploadState. These names are misleading. The class sends new posts rather than replies, and the field holds the presenter, not an upload state. Readers of the send-message screen, its presenter, its callback and its data binding keep tripping over this. The class, its send method, and the presenter hookup should be named for what they actually do. Behaviour stays unchanged.

Today the SendMessageFragment constructs a ReplySender with the SwitchPtrController. SendMessagePresenter then calls setUploadState(this) on it and, on the send click, calls sendReply with content, image name, nickname flag, nickname, location and the reward read from the number picker's displayed values. Inside, the "请上传完成后再发送" check reads uploadState.uploading. That field is the presenter itself. SendCallback writes the static lastSendContent and lastSendTime on ReplySender, and the layout binding types its viewModel as ReplySender. The class doc already says it "builds a new post". So the names are the only thing wrong.

I'm doing a pure rename: ReplySender becomes PostSender, sendReply becomes sendPost, and setUploadState/uploadState become setPresenter/presenter. The class also moves, so the import in the presenter, the fragment and SendMessageLayoutBinding changes too. SendCallback's field, its constructor parameter and its static references change with it, and so does the binding's setVariable cast and comment. The presenter's javadoc mentions setUploadState, so it now needs to say setPresenter. I keep the parameter names of sendPost (reply, createTitle, titleText) for now. Renaming those too would widen the change without clarifying callers.

The risk is any reference I miss. The compiler catches Java uses, but the layout XML probably declares the variable type by its fully qualified name, so the send_message_layout variable declaration still needs a look. Any reflection or string use of the old name should be searched as well. For tests, I want confirmation that sending still blocks duplicates within the 300-second window, still blocks sending while an upload is running with no image name, and still pops the fragment on success.